In the commodity spec dialog, when stock runs out or a new spec has less stock than the chosen quantity, the stepper on screen is clamped but the dialog's own record of the purchase quantity keeps the old, larger number. In purchase mode (type 1), the quantity the dialog submits should always match what the stepper shows, so nobody orders more than is in stock.

Right now `buyNumber` only changes when the user moves the stepper. When `setDefaultPrice` zeroes stock, when a spec selection resets the stepper to 0 for type 1, and when a matching product id has `stock < buyNumber`, the code calls `numberAddSubView.setValue(...)` with the clamped value but never writes it back to `buyNumber`. Whatever later reads `buyNumber` probably still sees the stale count, and the next spec switch also compares stock against that stale value.

I'll assign inside each of those calls, `setValue(buyNumber = stock)` or `setValue(buyNumber = 0)`, so the field and the view can't drift apart. That is less work than trusting the stepper's change listener, which may not fire on programmatic sets. The `else` branch already passes `buyNumber` as is, so it needs no change. The doc comment on `setDefaultPrice` should note that for type 1 the quantity also becomes 0. A test should pin that after sold-out, or after switching to a spec with stock below the current quantity, `buyNumber` equals the value shown on the stepper, and that an order at quantity 0 is then rejected.